The converter classes that migrate version 1.0 data (groups, schedules/programs, host lists) call Trace.getInstance().println with bare integers such as 1 and 3 as the severity. A reader cannot tell what a 1 or a 3 means without looking up the Trace class. If the levels are ever renumbered, these calls will silently log at the wrong severity. I want every trace call in these converters to state its severity by the name Trace already defines, for example Trace.INFO or Trace.MAJOR. The logging behaviour should stay exactly as it is today.

GroupConverter writes its trace output through Trace.getInstance().println(source, level, message), and the level is always a literal. Routine progress messages use 1. These are the deleteConvertedFiles notes about deleting a file or failing to delete one, and the getAndConvertExistingGroups messages about a missing directory, no groups to convert, loading a 1.0 group file, skipping a group that already exists, and converting a group. Failure paths use 3: the ClassNotFoundException and IOException catches inside the per-file loop, and the IOException raised while closing the streams in the finally block. The code works, but the meaning of each number lives only in Trace. Anyone reading the converter has to know that 1 is informational and 3 is a major problem.

The fix is to name the level at each call. Trace exposes constants for these levels, and I'll use Trace.INFO where the literal is 1 and Trace.MAJOR where it is 3. I should check in Trace that INFO really equals 1 and MAJOR really equals 3. Otherwise this cleanup would quietly change which messages get printed at a given trace threshold. The only other option the code suggests is a private pair of constants in each converter. That would just copy the mapping into more places and drift away from Trace, so referring to Trace's own names is better.

I must not reclassify anything while doing this. It is tempting to raise some INFO messages, such as "Could not delete", but that is a separate decision. Here every 1 becomes INFO and every 3 becomes MAJOR, and nothing else moves. HostListConverter is the clearest case. Its FileNotFoundException and IOException catches log at 1, while ClassNotFoundException, OptionalDataException and the general Exception log at 3. Those splits stay as they are, with 1 mapped to INFO and 3 to MAJOR. The message text, the source strings such as "GroupConverter", and the System.out.println calls are unchanged.

The same pattern appears in ScheduleConverter and HostListConverter, so I'll change them together. That includes ScheduleConverter's "Error Adding Signature Group Part" message at 3, which becomes MAJOR. Once this is done, a search for println calls with a numeric second argument across the converter package should find nothing, and I should run it to catch any call I missed. The comment in GroupConverter's catch block, about a failed file being left on disk, is still accurate and needs no edit.

This change has no effect at runtime, so a test mainly needs to show that. If Trace can be pointed at a capturing sink, I'd run a group conversion against a temporary directory containing one unreadable group file. The IOException message should come out at MAJOR and the "Loading version 1.0 group file" message at INFO. A separate run against an empty directory should show the empty-directory path logging "No groups to convert" at INFO.